TimeTracker needs to be brought in line with the SDK's current configuration and event-naming conventions. Today it registers its task through an older configuration hook and pulls its timestamp key from a separate key holder. The goal is consistent configuration handling and event payload keys across SDK components.

Right now the TimeTracker constructor hands a new TimeTrackerTask to SdkConfig through registerCallback, and tryReport writes totalTime into the JSON under JsonKeys.TIMESTAMP. I want the tracker to ask SdkConfig for configuration through requestConfig, which I take to be the entry point other components use now. I also want the timestamp key to come from EventNames, where the other event field names such as NAME, SOURCE and VALUE already live. The rest of tryReport, including the lastFlag branch and the totalMillis put, stays as it is.

For this to work, EventNames needs a TIMESTAMP field, declared and initialised in its static block next to FORWARDED_EVENT. I still need to confirm that requestConfig accepts a TimeTrackerTask and that its timing matches what registerCallback gave. If requestConfig fires once rather than on every update, the tracker could miss later config changes. I also need to check that the new key resolves to the same string as the old one. Otherwise consumers of the payload would break.

A test should build a TimeTracker and check that its task reaches SdkConfig through requestConfig. It should also run tryReport and check that the resulting JSON holds totalTime under the EventNames.TIMESTAMP key.